In the ad-zone selection list, a row's checkbox can show the wrong state after scrolling. When a row view is reused, it can keep a tick from an earlier row, because the tick is never cleared. Re-binding a reused view can also write to or delete from the saved pids table for the wrong row. A tick the user just made may also vanish when the row scrolls back into view. Each row should always show its own saved tick, and scrolling alone should never change stored pids.

Right now getView only ever calls setChecked(true), and only when the row has "IsChecked" and it is true. It never unticks, so a recycled checkbox keeps the previous row's tick. That call also runs while the previous row's OnCheckedChangeListener is still attached, because the listener is replaced only afterward. The comment claims setChecked runs before the listener, but on a reused view the old listener is still there. So a rebind can fire the old row's handler, and that handler calls db19.replace or db19.delete on "pids".

I'll detach the listener first with setOnCheckedChangeListener(null). Then I set the checkbox explicitly to the row's value, treating a missing "IsChecked" as false. The fresh listener goes on after that. I prefer this to guarding inside the handler with a "binding" flag, because clearing the listener is the usual pattern and keeps the handler simple. The second cause is that a tap changes the database but not the row's JSON. Because of that, the explicit setChecked would undo the user's tick on the next bind. So after a successful replace I put "IsChecked" true on the row object, and after the delete I put false, in the same branches where the database is written.

A test should bind a ticked row, reuse that view for an unticked row, then bind the ticked row again. It should check the tick state at each step, and check that the "pids" table is unchanged across the rebinds.